Sprites can only be drawn the way they face in the image, so units that turn around, such as the player's gunship or enemy aircraft, cannot be shown facing the other way. Callers need a simple way to draw any sprite mirrored left to right, chosen per draw.

Today a Sprite draws itself through paint at (x, y). The only way to change its orientation is setTransform, which stores a transform on the sprite itself. Sprites are probably shared between many actors, so changing that stored state for one actor would affect every other actor using the same sprite. I would rather pass the choice on each call. I'll add a draw overload that takes a flip value. When flip is 0 it calls paint unchanged. Any other value calls drawRegion on the sprite's region (offsetX, offsetY, width, height) with transform 2 and anchor 20, placing the mirrored frame at the same top-left point. A test should check that flip 0 draws exactly what paint draws, and that flip 1 draws the same region mirrored at the same position.

Separately, verifyProperty reads from Settings.entries. That hashtable is probably being renamed to table elsewhere in this work, so this lookup has to follow the new name. I still need to check whether any other references to the old name remain.